The service list fragment builds its tab strip against types with unclear names: the size helper is referenced as q1_2, and the navigator adapter, indicator and title view types are a_2, c_2 and d_2 from package s7. Nobody reading the file can tell what these are without jumping to their definitions. The project is moving these shared types to descriptive names in their proper packages, and this fragment must follow or it will stop compiling. The tab strip should keep looking and behaving exactly as it does now: one tab per group, a white indicator line, and white titles.

The fragment holds an anonymous navigatorAdapter whose a() returns the live group count, whose b() builds a LinePagerIndicator, and whose c() builds a MainChannelTitleView for each group. The indicator has a line width of 80, 16dp horizontal padding, mode 2, white colour and a 2dp round radius. The title view uses white for both normal and selected colours, text size 16 and 16dp side padding. The trouble is only in naming. The adapter base type is a_2, the return types of b() and c() are c_2 and d_2, and dp conversion goes through q1_2.b. These names say nothing about their role, and the way this fragment uses them is the only hint.

The shared types are getting readable names across the project. The size helper becomes SizeUtils in com.blankj.utilcode.util. The three navigator types become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under the magicindicator commonnavigator abs package, next to the CommonNavigator and LinePagerIndicator this file already imports. MainFragment, ChildChannelFragment and TabNavigatorAdapter get the same treatment. This fragment has to be updated alongside them, because the old names will probably no longer resolve.

I keep the work to a pure rename. The member names a(), b() and c() and the static SizeUtils.b stay as they are. I could also rename those to something clearer, but that would mean changing the base class contract and every other adapter at the same time. It would also turn a mechanical, reviewable change into a behavioural one. The other adapters that change with this one keep a(), b() and c() as well, so staying consistent matters more here. Every method body stays the same apart from the type names: the line width, mode, colour calls, text size and the null check on groups.get(index) all carry over.

The main edge case is override matching. The @Override annotations on a(), b() and c() have to line up with what CommonNavigatorAdapter declares once it is renamed. If that class also renamed its methods, this file would fail to compile, so I need to check its declaration rather than assume. Another point is that b() and c() return the renamed interface types. LinePagerIndicator and MainChannelTitleView must implement IPagerIndicator and IPagerTitleView, which probably holds if the rename is applied consistently, but it is worth confirming. I also replace the s7 imports outright rather than keeping both, so no stale reference is left behind.

Verification is mostly a clean compile of the whole module with no leftover q1_2 or s7 references. Beyond that, a check of the tab strip should confirm that the tab count matches the group count after bindGroups, and that each title shows its group name. It should also confirm that the indicator keeps its 16dp padding and 2dp radius, so the dp conversion through SizeUtils.b is still wired the same way.